The voicemail recorder mishandles fast or failed starts. If the user stops right after starting, the stop is ignored and capture keeps running. A second start can begin a parallel recording, and a recorder that fails to initialize is still used. Starting and stopping should be reliable.

Right now the start path builds an AudioRecord and launches an IO coroutine without checking that the recorder actually initialized. Inside that coroutine, mIsRecording becomes true only after the output stream opens, startRecording runs and onRecordingStart is posted. Until then the flag is false, so a stopRecording call in that window does nothing, as the existing comment admits. The loop then starts and runs until some later stop. A repeated start in the same window also sees the flag as false, which probably leads to a second recorder and coroutine.

I'll check the recorder's state first. If it isn't STATE_INITIALIZED, I release it, null it and return. Otherwise I set mIsRecording synchronously before launching. That way a second start is ignored, presumably through the existing guard above, and an early stop flips the flag so the loop ends. Because the flag is now set up front, a failure to open the output stream has to call stopRecording rather than just return, or the flag and the recorder are left dangling. I still need to confirm that stopRecording is safe on a recorder that never started. Tests should cover stop immediately after start, a double start, and an init or file failure leaving mIsRecording false.